The base refresh/load-more fragment crashes when it binds its views. The lookups for the list, the pull-to-refresh container and the count label use camelCase ids. The layout probably defines these views as recycler_view, spring_view and tv_count. The fragment should bind all three without failing.

The binding constructor of BaseRefreshLoadMoreFragment_ViewBinding fills recyclerView, springView and tvCount through Utils.findRequiredViewAsType, using R.id.recyclerView, R.id.springView and R.id.tvCount. As the comment says, each lookup throws if the id is missing from the source view or the view has the wrong type. The inflated layout probably uses snake_case ids now, so the camelCase lookups find nothing and the fragment fails as soon as it binds its views. The simplest fix is to point the three lookups at R.id.recycler_view, R.id.spring_view and R.id.tv_count. Renaming the ids in the layout back to camelCase is the other option, but that could break other code that already uses the snake_case names.

I keep the field names and the description strings ("field 'recyclerView'" and so on) as they are, because they describe the Java fields, not the ids. The expected types stay RecyclerView, SpringView and TextView. I still need to check that every layout this base fragment inflates declares all three snake_case ids. I also need to check whether the camelCase ids are still used anywhere else. A test should inflate a subclass and assert that all three fields are non-null after binding.